On OS/390 loads, timestamps generated for the current time show the midnight hour as 24 instead of 00, giving invalid timestamp values. The column name list also gets an extra comma after every column. Both should produce correct output.

In the load-formatting path, when the target is OS/390 the writer substitutes the current time for CURRENT TIMESTAMP. It formats that time with the pattern "yyyy-MM-dd-kk.mm.ss". The "kk" field runs from 1 to 24, so anything in the midnight hour comes out as hour 24. DB2 timestamps expect hours 00–23, so switching to "HH" (0–23) fixes it without touching the rest of the format. I also need to correct the comment that explains the hour field. A test should pin a time just after midnight and expect "00".

Separately, in the non-null column loop, each column name is appended to colNameList and then a literal "," is appended straight after. That probably doubles the separator or leaves a trailing comma, since separators appear to be handled elsewhere, much as colFmtValueList gets its delimiter before the next value. I'll still check how colNameList is consumed before dropping the extra append. The test should check that a one-column and a multi-column list have exactly one comma between names and none at the end.